The education list adapter still reads its data through Java-style getter calls such as getEducationalDegreeLevel() and getUserEducationId(). The other portfolio adapters read model fields as Kotlin properties. The education model is moving to Kotlin-style properties, so the adapter should read the same data the idiomatic way. Rows, degree text, logo and click behaviour should stay exactly as they are now.

In onBindViewHolder, the education adapter calls getter methods on the user education object for four things: the degree level, the field of study, the institution (for its name and logo filename) and the user education id passed to onEducationClick. The newer adapters, such as the work history and certification ones, access model data as properties, like workHistory.employer?.name. The education model is probably being converted so that these values are exposed as properties. Explicit get...() calls either read awkwardly or stop compiling against it. I'll switch each call to its property form (educationalDegreeLevel, educationalFieldOfStudy, educationalInstitution, userEducationId) and leave the logic alone.

The null handling has to stay the same. The degree lookup still goes through ?.let, indexes the string array at EducationDegree.valueOf(level).ordinal + 1, and still throws if the level doesn't exactly match a constant name. The field of study still maps to its name or null, and the "D, F" joining is untouched. The institution stays nullable through ?. for both the short text and the logo. If userEducationId changes nullability in the model, the click listener's signature may need a look. A test should bind a row with a degree, field and institution and check the short text, the long text "D, F" and the id delivered on click. It should also bind a row where all three are missing and check the texts are null.